The new-repertory screen can crash when someone types in or clears the product search box before the dealer list and its adapter are ready. It also loses a good watermark address whenever a location callback fails or comes back without an address, because the next photo then gets an empty or wrong location. Searching early should do nothing harmful, and the last good address should stay in use until a better one arrives.

Two entry points assume state that may not exist yet. `searchClient` loops over `mRepertoryDealerBeanNew` and then feeds the result to `mAdapterDealer`. The text watcher's empty-text branch calls `mAdapterDealer.update(mRepertoryDealerBeanNew)` and `openGroupView()`. Both are probably reachable before the data load that fills these fields, either by typing early or through the clear button, whose `setText("")` re-enters the watcher. When either field is still null, a null-pointer crash follows. I'll make `searchClient` return early if either is null, and wrap the restore-and-expand pair in the watcher in the same check. I prefer guarding these paths to pre-initialising the fields, because that could show a stale or empty list as if it were real data.

`DBLocationListener.receiveLocation` ignores `isSuccess` and assigns `location.getAddrStr()` unconditionally. A failed fix or an empty address therefore overwrites `mSignAddress`, and a null `location` throws. I'll only assign when the callback succeeded, `location` is non-null, and the address is non-empty, and I'll update the comment to match. Tests should cover: a search and a clear before the data loads, with no crash and no adapter calls; a failed or empty-address callback, after which `mSignAddress` keeps its earlier value; and a successful callback, which replaces it.